SeriesFragment is hard to read and maintain. Its setup and callback code is full of throwaway local variables, repeated null assertions on values that can never be null, an unneeded cast, a line with stray tab indentation, and parameter names like `str`, `bundle` and `viewGroup` that say nothing about their purpose. I want this class tidied so it reads like ordinary hand-written Android code, with meaningful parameter names and no redundant steps. Behaviour must stay exactly the same, so the series pager, the match list and the Firebase listener keep working as they do now.

Right now `initViews` stores `requireActivity()` in a local, asserts it is non-null through `Intrinsics.checkNotNullExpressionValue`, and then assigns it to `currActivity`. It does the same with `getChildFragmentManager()` before passing it to `ViewPagerAdapter`. It also copies `mFirebaseMainDatabase` into a local named `match`, on a line indented with a tab, only to call `addChildEventListener` on it. The listener callbacks take a second parameter called `str`. `onChildAdded` casts the result of `dataSnapshot.getValue(MatchMainEntry.class)` to `MatchMainEntry`, although the generic overload already returns that type. `onCreateView` names its parameters `layoutInflater`, `viewGroup` and `bundle`, and asserts on the inflated view with a message string containing an ellipsis character. `removeChild` takes `str` and reads `arrMatch` through an alias, `arrayList`.

None of this is a bug. It is noise, and it hides what the class actually does. The non-null assertions guard nothing. `requireActivity()` throws itself when there is no activity. `getChildFragmentManager()` is documented as non-null. `inflate` with `attachToRoot` set to false returns the inflated view. Removing those three checks therefore cannot change any reachable path. I will keep the `checkNotNullParameter` calls on incoming parameters, because they are a real contract at the entry points and removing them would change what happens if a caller passes null. I only update the variable they check after renaming. The message strings stay "inflater", "snapshot" and "keyName", so any failure text stays the same.

I also considered going further and replacing `Intrinsics.areEqual` with `Objects.equals`, or dropping the `viewPagerAdapter` local in `removeChild`. I am leaving those alone. `areEqual` is null-tolerant in the same way, so a swap would be churn without gain. The adapter local is a sensible null-guard pattern around a field. Keeping the change to pure renames and inlining makes it easy to review as having no behavioural effect.

For the renames I am following the framework's own names. In the listener methods `str` becomes `previousChildName`, which matches the Firebase `ChildEventListener` signature. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, and the inflated view becomes `view`. In `removeChild` the parameter becomes `keyName`, which matches the name already used in its null check. Parameter names do not affect overriding in Java, so the overrides still bind the same way.

There are a few edge cases to keep in mind. In `removeChild`, inlining `arrMatch` in place of the alias has to keep the same list instance and the same early return after `remove(index)`. That return is what stops the loop from reading past the shortened list with the stale `size`. In `onCreateView`, `setRootView` still has to run before `initViews`, because every view lookup in `initViews` goes through `getRootView`. I am not touching that order. The `listenerDetached = false` line and `arrMatch.clear()` also stay where they are. I am changing only this file, and the imports for `FragmentActivity` and `FragmentManager` go because they are no longer referenced. I still need to check that nothing else in the file uses them.

Since behaviour should not move, existing tests around this fragment should pass unchanged. If I add coverage, the useful check is that removing a key from a list of keys [a, b, c] drops index 1 from both `arrMatch` and the adapter, and that an unknown key changes nothing. I would also check that attaching the fragment registers exactly one child listener on the "main" node, and that `onChildAdded` skips snapshots that do not map to `MatchMainEntry`.